In the city chooser, when a user opens the popup for an area and ticks or unticks some cities, then closes the popup without pressing OK, those ticks still stick. The next time the popup opens, and in the area's data, the changed selections remain. Cancelling the popup should leave the area's city selections exactly as they were before it opened.

The popup list is filled with the same AreaInfo objects that sit in the area's children, as the existing comment says. So each tick flips isChoose on the shared objects right away. OK only swaps in a new children list that holds those same objects. Dismissing resets resultList to a fresh list but never undoes the isChoose changes. Cancel and OK therefore end the same way. Copying the children into new objects would break the sharing that the adapter and the OK handler rely on. It is simpler to snapshot each child's isChoose into a boolean array when the popup opens. I also keep a local reference to the list being shown, because resultList gets reassigned on OK and on dismiss.

I need a one-element confirmed flag, since the lambdas can't write to a plain local, and OK sets it. The dismiss listener restores the snapshot only if the flag is unset. Dismissing the popup probably also fires that listener after OK, and the flag keeps it from undoing a confirmed choice. A test should open the popup, toggle some cities and dismiss, then check that isChoose matches the values from before. A second test should toggle, press OK and check that the new values remain.